The Robolectric tests each repeat the same setup: build a screen by hand, drain the main looper, and poll with a separate waiting helper. Several new screens, such as subcategories and favourites, also need tests. I want one shared place for opening screens, idling the looper and waiting on a condition, so that the existing and new tests stay short and read the same way.

Right now StartActivityTest waits for its conditions through Wait.until. It waits for the activity to finish, or for AppConfig.proNumber to become "123456789012". Other tests build MainActivity through Robolectric.buildActivity(...).setup() and then call shadowOf(Looper.getMainLooper()).idle() themselves. Waiting and idling live in different places. That is awkward now that SubCatActivityTest and PrefsFragmentTest need to open categories by index and select tabs on the main screen. I am putting these steps in one Screens helper: until, idle, main() and category(n). Tests call it instead of Wait and the raw looper calls.

In this file only the polling call changes, from Wait.until to Screens.until. The conditions and assertions stay exactly as they are. Screens.until has to behave just like Wait.until did, presumably polling until the lambda is true or failing after a timeout, so these three tests keep their meaning. Wait probably has no other callers after this, but I still need to check before removing it. CategoriesFragmentTest gets the same treatment, and its open() no longer waits for the adapter itself, so Screens.main() probably has to do that wait.